Several fragments and adapters in the score and major screens use misleading or meaningless parameter names. In MajorScoreFragment, `add` takes a `title` that is really stored as the search condition, and the HTTP callbacks use `i` and `s`. Nearby classes have leftovers such as `dateSubscribeDoctor`, `savedMap` and `questionItems`. These names should describe what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In MajorScoreFragment, the static `add` method takes a `String title` but puts it in the bundle under the key "condition". The name makes callers think they are passing a screen title. The response handler's `onSuccess` and `onFailure` overrides name their parameters `i` and `s` and spell out `org.apache.http.Header` in full. Nothing is broken at runtime. The problem is that readers are misled, much as they are by sibling classes whose callbacks still carry copied names like `dateSubscribeDoctor` or `subscribe`.

I will rename only. `title` becomes `condition` to match its bundle key. The callback parameters become `statusCode`, `rawJsonResponse`, `rawJsonData` and `errorResponse`, and each `super` call is updated to pass the renamed arguments. Using the short `Header` name needs the import to resolve to `org.apache.http.Header`. I still need to check the file's imports so it doesn't bind to some other `Header`. I'm keeping the bundle keys ("fragment_id", "condition", "search_str") exactly as they are. The doc comment says they must match `initArgs`, and renaming keys would risk a silent mismatch. Since "search_str" differs from the "query_event" key used in EnterScoreFragment, it's probably worth confirming what MajorScoreFragment's `initArgs` reads.

The same cleanup applies alongside: MajorDetailFragment's `major` becomes `content`, EnterScoreFragment's callback and `initArgs` parameters, MajorFragment's `onActionClick` parameters, and EnterCountDetailAdapter's `setData` parameters. A test should confirm that the screen built by `add` still receives its condition and query event through the same keys, and that failure handling still calls `afterLoading` before the base handler.